The provider's bulk-insert options are requested by callers typing raw string keys such as "insertWithOnConflictIgnoreBool" and "insertWithReplaceBool" into ContentValues across several screens. A typo would silently disable the behaviour. Every caller, this artist list fragment included, should share one definition of these keys.

Right now, when the artist list fragment restores saved songs, it copies each cursor row into ContentValues and adds the literal key "insertWithOnConflictIgnoreBool" set to true. The provider's bulk insert probably reads that key to choose ignore-on-conflict. Other screens do the same thing with "insertWithReplaceBool". The key exists only as free text in each caller, so nothing ties it to what the provider expects. A misspelling would compile fine, and the row would probably be inserted with default conflict handling and no warning.

I will expose the keys as public constants on ChordsProvider and make the callers use them. In this file that means importing ChordsProvider and replacing the literal with ChordsProvider.INSERT_WITH_ON_CONFLICT_IGNORE. The restore behaviour itself does not change. The constant's value has to match the key the provider already checks, and the provider's lookup should probably use the same constant. The other call sites switch over in the same pass. A test should confirm that re-inserting an existing saved song through this path leaves the row alone.